The FormalHelpRecvd document bindings no longer line up with the schema type system they load from. The document type, the FormalHelpRecvd element type and its staff attribute type each look up a handle in the s7FD351BA4574F16C535F1907A9D3844B type system. Those lookups do not match the handles it now holds, so class initialisation fails and any use of these types fails with it. All three types should resolve again. Sibling bindings in the same type system, such as InformalHelpRecvd, NeedRating and ClientNeedToGetThere, have the same need and must work together.

Right now FormalHelpRecvdDocument.type, FormalHelpRecvd.type and Staff.type each call XmlBeans.typeSystemForClassLoader with the class's own loader and the system name s7FD351BA4574F16C535F1907A9D3844B. Each then calls resolveHandle with a fixed string: formalhelprecvd25f4doctype, formalhelprecvdb7faelemtype and staff30b2attrtype. The comments already warn that these handles have to stay in step with the schema. The type system resource now carries different handle names for these three types, probably formalhelprecvdabc3doctype, formalhelprecvd0749elemtype and staff4e01attrtype. So the static initialisers resolve nothing usable and the interface becomes unusable. What the hex part of each handle encodes is unclear to me. Only that part differs. The name prefix and the doctype, elemtype and attrtype endings stay the same, and so does the system name.

The code suggests another route: look the types up by qualified name through a type loader instead of by handle. That would break the pattern every other binding in this type system follows. Because they all share one system, a half-converted set would be harder to reason about. So I keep resolveHandle and change only the three handle strings. The sibling interfaces need the same treatment. Any other binding in this system that I touch less often still needs a look, since one stale handle there fails just as hard.

A test should load each of these classes and assert that type is non-null and reports the expected document or element name. It should also parse a small FormalHelpRecvd document, read staff through getStaff and xgetStaff, and confirm a value inside the byte range validates.